The multiple-choice question screen no longer compiles against the shared app library after its move under the `app` package. The old `extensions` import path is gone, and the option adapter's selected position is now set as a property rather than through a setter. The screen should build again and keep the current behaviour for taps and for restoring a saved answer.

This fragment imports viewBinding from the bare `extensions` package. It calls `setSelectedPosition` on the TrueFalseOptionAdapter in two places. One is when the user taps an option, after the index is pushed as a string into updateAnswerIntent. The other is in bindQuestion, but only when not saving, where it passes the stored answer parsed with toIntOrNull, or null. The library now lives under `app.extensions`. The sibling fragments are moving the same way, from setters and getters to properties such as onItemClick and updateAnswerIntent. So the adapter probably exposes `selectedPosition` as a nullable Int property, and I should assign to it directly. Keeping a shim setter would only hide the new API.

The behaviour must not change. While saving, the list is not reset from the stored answer, so the option just tapped stays shown. A missing or non-numeric answer still clears the selection with null. A test should check that a tap selects that index and emits its string. It should also check that a render with isSaving true leaves the selection alone, and that one with a non-numeric answer gives no selection. The base QuestionFragment's rename of render to onStateChanged and of saving to isSaving is handled there, and it still feeds bindQuestion its saving flag.